The mine-screen tests and the pay tests can only get past a popup sheet or a finished screen by reaching into Robolectric shadows themselves. One choice on a sheet is picked by its position in a list, and the result a screen hands back is passed to the screen that started it by hand. A gallery pick is faked by building the intent piece by piece, and the pay tests keep their own window-walking code to press keys on the plate keyboard. Tests should read as a user acts: tap a sheet choice by its text or id, have results come back on their own, and pick a gallery image in one step.

Today `MineTest` carries two workarounds. `pickFromSheet` takes the latest `PopupWindow` from the application shadow, looks up a `ListView` by `R.id.list_plate_number` (an unclear id for an action sheet), and calls `performItemClick` at a bare index. `returnResult` copies a finished activity's result code and intent into `receiveResult` on the caller. The avatar test goes further. It builds an `ACTION_PICK` intent on `EXTERNAL_CONTENT_URI`, wraps the picked file in a `Uri`, and feeds it to `receiveResult` before calling `settle`. `PayTest` has its own copy of the same idea. `windows()` reflects into `WindowManagerGlobal.mViews` to list every window root, top one first. `byText` searches a root, and `press`/`click` tap either a list row through its `AdapterView` or the first ancestor that takes the click.

Part of the cause is stated in the helper's own comment: the driver does not see popup windows; nor does it carry results between activities. So every test that meets a sheet or a for-result screen has to patch around it. Picking by index is brittle. `pickFromSheet(1)` means "album" and `pickFromSheet(0)` means "confirm quit", and nothing in the test says so.

I could copy `PayTest`'s `press` into `MineTest`, or move both into a shared base class. That would still leave result delivery and gallery faking in the tests. I would rather the driver do all three. `app.tap` should search the shown windows top-most first, so a sheet, the plate keyboard or a dialog wins over the activity beneath it. A finished screen's result should reach its caller as part of settling. A single pick call should answer whatever gallery request the top activity made, with the given file. The sheet rows share one id, so I address the second row as `item_bottom_pop_tx#2`. I keep a comment there saying it is the album choice, because the index alone does not say so.

A few edge cases need care. A row inside an `AdapterView` must still go through `performItemClick`, not a plain click, or the sheet's item listener never fires. `确定` appears on the quit sheet and on the crop screen, so searching top-down is what keeps those taps unambiguous. After cropping, the info screen must be the current activity again, so I assert `app.current() == info` rather than just an instance check. With results delivered automatically, the name test no longer needs to hold on to the name activity at all.

The now-unused imports go: `Uri`, `MediaStore`, `ListView` and `PopupWindow` here, and `View`, `ViewGroup` and `AdapterView` in `PayTest`, where `typePlate` becomes `app.tap` per character. The tests should pin down that a name change lands back on `PersonalInfoActivity` showing the new name. An album pick should go through `ImageFilterCropActivity` back to the info screen with the toast "头像上传成功" and a non-empty head image. Confirming quit should clear the ukey, and plates should still type key by key from the popup keyboard.